In the search device list adapter's row rendering, the local holding each list entry is named as if it were an address. In fact it is the whole device object: a network result, a Wi‑Fi scan result or a Bluetooth device. The name misleads readers and maintainers. Rename it to say what it holds, without changing what the list displays.

Right now the row-building code in SearchDeviceAdapter pulls an entry out of deviceList and stores it in a local called deviceAddress. It then checks mSearchType and the entry's runtime type to pick a display name. That name comes from getDeviceName for a NetworkResult, from SSID for a ScanResult, and from getName for a BluetoothDevice. None of those branches treats the value as an address, so the name suggests a String or MAC where there is really a heterogeneous object. That makes the instanceof chain harder to read.

I'll rename the local to device in every place it is used. The conditions, the casts and the branch order stay exactly as they are. The empty-string default for deviceName and the later hiding of unnamed rows stay untouched. This is purely a rename inside one method, so nothing else in the project needs to change. No new test is needed beyond confirming the method still compiles. Existing behaviour, such as a null Bluetooth name leading to a hidden row, should be unaffected.